When the app moves a user's apps out of a legacy blocklist, the today tab shows an alert about it. Tapping that alert currently just switches to the Blocklists tab and leaves the user to work out what changed. Instead, tapping it should open a guide, right over the today tab, that walks the user through the migration. The guide should not open twice if the alert is tapped again while it is already showing.

Right now, in TodayFragment's alert click handling, AlertInfo.AppsInBlocklistMigration casts the activity to MainActivity and calls openTab(MainTab.BLOCKLISTS). The other dialog-style alert in the same handler, RateAppDialogFragment, is shown on childFragmentManager under a tag constant, RATE_APP_DIALOG_TAG. I'll follow that pattern: add an APPS_MIGRATION_DIALOG_TAG constant and show AppsMigrationGuideDialogFragment on childFragmentManager. Because it is hosted by the fragment and not by the activity, the test can find it among today's child fragments. Before showing it, I check findFragmentByTag with that tag and do nothing if it is already present, so a double tap or a repeated click doesn't stack two guides. I'm keeping the MainActivity import because other code in the file probably still uses it, but that needs a check.

The alert itself is driven elsewhere. MigrateAppsBlockingIfNeededUseCase now records whether a legacy blocklist existed before the migration and, when the migration is confirmed and one did, sets userPrefs.appsMigrationPerformedNotice to IssueState.REQUIRED. SplashPresenterImpl now runs the migration after the account info arrives. A Robolectric test should cover the whole flow: sign in with a held legacy blocklist, open today, click the alert's start action, and assert that the guide appears in childFragmentManager. It should then page through AppsMigrationViewModel.GUIDE_PAGES and reach the success step.